Some names in the splash activity mislead readers. In the click handler, the view ID is held in a variable called `view`. In the permission dialog method, the Dialog is called `builder`, as if it were a builder. One of its TextViews is named with a bare number. The StrictMode VM policy guard compares the SDK level against a raw `9`. Please make these names and the version check say what they mean. Runtime behaviour must not change: the dialog, its animations, the OK handling and the StrictMode setup should all work exactly as they do today.

Today `onClick` reads `v.getId()` into an int named `view` and compares it against `R.id.ad_start`. The name makes a reader expect a View object, but it holds an integer resource ID. In `showPermissionDialog` the local `final Dialog builder` is a real Dialog. We call `requestWindowFeature`, `setContentView`, `setCancelable`, `findViewById`, `show` and, inside the OK listener's `finally`, `dismiss` on it. Calling it `builder` suggests an AlertDialog.Builder, and that is confusing right next to code that does use a real builder (`StrictMode.VmPolicy.Builder`). The description TextView is called `textView1`, which tells nothing about the `txtDescription2` view it holds.

The plan is a pure rename. `view` becomes `id`. The Dialog becomes `dialog`. `textView1` becomes `descriptionTextView`, to sit with `permissionTextView` and `txtOk`. For the StrictMode guard I replace the literal `9` with `Build.VERSION_CODES.GINGERBREAD`. That constant has the value 9, so `SDK_INT >= GINGERBREAD` keeps the same comparison and the empty `VmPolicy` is still set on the same devices. I could also delete the guard, since most min SDKs are far above 9. But that is a behaviour question that hangs on the project's minSdk, which I should check in the build config rather than assume. Keeping the guard and naming it is the smaller, neutral step.

The `dialog` rename has to reach every use, including the one inside the anonymous `View.OnClickListener` on `txtOk`. That listener captures the variable, which is why it is `final`, and I keep it `final`. Inside the `finally` block, `dialog.dismiss()` still runs before `AppPreferences.putBoolean(..., "isPermission", true)`, so that order is untouched. I also have to check that `dialog` does not shadow a field of that name in this class or in `BaseAdActivity`. The same goes for `id`, because the click handler builds `startDialog` and may touch other fields. If a shadowing conflict turns up, I would pick a more specific name. The layout name `dailog_permission` stays as it is, since renaming a resource would touch other files.

Nothing else in the method changes. The zoom animations still load from `R.anim.ad_zoomin` and `R.anim.ad_zoomout`. `permissionTextView` still starts with zoom-in. The description text is still formatted from `description2` with `app_name`, and the dialog is still created with `Theme_Translucent` and stays non-cancelable. No callers are affected, because every renamed symbol is a local variable.

Since behaviour is meant to be identical, the checks are about regressions. Tapping the start button should still open the loading dialog. The permission dialog should show the formatted description. Tapping OK should dismiss it and store `isPermission` as true even when the lookup inside the `try` fails. A build confirms that the renames compile and that the listener still captures an effectively final variable.